When the device language is Arabic, the app is meant to render its text in the Cairo SemiBold font, but the startup setup seems to have no effect: the font configuration is built and then dropped. The application class is also hard to maintain. Its base class, its locale lookup and its font pipeline all go through short, unclear names instead of the standard AndroidX and ViewPump APIs. I want Arabic users to actually see the Cairo font across the UI. The application class should read clearly, while keeping the multidex base, ad setup, slider listener, push settings and analytics behaviour it has today.

In onCreate, the Arabic branch runs when the first locale of the system configuration, or Locale.getDefault(), has the language of new Locale("ar"). It builds a CalligraphyConfig with the default font path "alexbrush/CairoSemiBold.ttf" and the fontPath attribute. It wraps that config in a CalligraphyInterceptor and puts it in an ArrayList. It then picks an empty list, a singleton list or a copied list based on the size, and passes that into new d_2(interceptorList, true, true, false, null). The result of that constructor is never assigned or handed anywhere. Probably nothing ever installs it as the active inflation config, so the interceptor never runs and Arabic users get the default font. The size branching only does list bookkeeping. With exactly one interceptor it always takes the singleton path.

The clean fix is to call ViewPump.init with a builder that adds the CalligraphyInterceptor and is then built. That hands the interceptor to ViewPump directly and drops the list handling entirely. I could instead try to keep the d_2 construction and find the right place to register it, but its meaning and constructor flags are unclear. The ViewPump builder says what is intended in one readable expression. The locale condition stays the same. Only the lookup changes, from g_2.D(...).a.get(0) to ConfigurationCompat.getLocales(...).get(0). The base class changes from b_2 to MultiDexApplication, which I take to be what b_2 provides; the class comment and behaviour should not change. The slider listener class is being renamed, so the Slider.m assignment has to use the new name.

Calling ViewPump.init alone is not enough. Interception only happens in activities whose base context is wrapped. MainActivity gets an attachBaseContext override that wraps newBase with ViewPumpContextWrapper, and it moves to AppCompatActivity. I still need to check every other activity, such as EditPhotoActivity and ThankYouActivity. Any that are not wrapped will still show the default font. Dialog fragments such as SummerStickerDialog and EmojiDialog inflate from their host's context, so they should pick the font up once their activity is wrapped.

One edge case: when the locale is not Arabic, ViewPump.init is never called. In that case the wrapper in attachBaseContext has to work with no configured interceptors. ViewPump likely falls back to a default instance, but I want to confirm that so non-Arabic users get no crash. The get(0) lookup on the locale list assumes at least one locale exists, as the old code did. I am not changing that assumption.

A test should launch MainActivity with an Arabic default locale and check that a TextView's typeface is the Cairo SemiBold asset. It should then run the same test under an English locale and check that the typeface is the default and startup does not fail. It would also be worth checking that the application still starts as a multidex application and that Slider.m is set after onCreate.